DrawableCallbackAdapter still types its main-looper handler holder as the opaque `g_2`, and related painter code does the same. The handler access in scheduleDrawable and unscheduleDrawable should be expressed against Kotlin's standard `Lazy` interface, so the code reads clearly and agrees with neighbouring classes.

The adapter forwards drawable callbacks. In scheduleDrawable and unscheduleDrawable it reads `HandlerHolder.lazyHandler` as an Object, casts it to `g_2`, calls getValue to get the Handler, and then calls postAtTime or removeCallbacks. The `g_2` name says nothing about what the holder is. The sibling DrawablePainter is moving its callbackHolder field from `o_2` to `kotlin.Lazy`, so the natural fix is to cast to `kotlin.Lazy` here as well. Keeping a local alias would leave the two classes inconsistent.

Only the import and the two casts change. The null checks and the handler calls stay the same. I still need to confirm that whatever HandlerHolder.lazyHandler actually holds implements `kotlin.Lazy`, because otherwise both methods would throw ClassCastException at runtime. invalidateDrawable, which writes to the painter's state cells, is untouched. A test should post a runnable via scheduleDrawable, then unschedule it, and check that the main-looper handler never runs it.